The device-identifier code in YPBaseModel keeps each candidate value in a local called `macaddress`. That name is wrong for three of the four branches, which hold an IMEI, a SIM serial number or a stored UUID. The misleading name makes the fallback chain harder to read and review. Rename it so it describes any of the sources, with no change to the resulting identifier.

Right now the method asks WifiManager for the connection's MAC address. If that is null, empty or the placeholder "02:00:00:00:00:00", it falls back to the TelephonyManager device ID, then the SIM serial number, then getOrCreateUuid. Each step reuses the same local, `macaddress`, and when a value is usable the code appends a prefix ("wifi", "imei", "sn" or "id") and then the value to deviceId. Later branches store non-MAC values in a variable called `macaddress`, which invites misreadings, for example that the IMEI path is still about the network. I am going with `source`, a neutral name for whichever candidate is being tried. I keep a single reused variable, not one per branch, because the nested else structure already scopes each attempt and reusing one name keeps the change small.

This is purely a rename. Every condition, prefix, placeholder check and fallback order stays exactly as it is, so the appended string and the 32-hex-char result described in the comment above should not change. No other file refers to this local, so nothing else needs updating. A test pinning this down would stub each source in turn and assert the produced deviceId is identical before and after.